The user settings screen in the Android app leaks resources and can freeze or misbehave. When a photo is picked from the gallery, the query cursor is never closed. Saving the cropped avatar to a file leaves the stream open if compression fails. Uploading a new avatar loads the user's vCard over the network on the UI thread, crashes if there is no XMPP connection, and leaves a packet collector registered forever. Parsing the server's JSON reply can leave an old success value behind. These should all be fixed so the settings screen stays responsive and does not leak.

Right now, in the gallery-result branch, the cursor is moved to the first row and the image path is read, but it is never closed. Closing it as soon as the path string is in hand is enough, because nothing later in that branch reads from it again. When the bitmap is written out, `mBitmap.compress`, `flush` and `close` run one after another, so any exception skips `close`. I'll wrap compress and flush in a try and close in a finally. That keeps the outer IOException handler and `path` assignment the same.

`setUserImage` is the worst case. `card.load(connection, ...)` is a blocking network round trip that runs on the calling thread before the worker thread begins. It also calls `connection.getServiceName()` with no null check. On top of that, `connection.createPacketCollector(filter)` is called and its result thrown away, so the collector stays registered on the connection and keeps queuing matching packets. My plan is to return early when the connection is null and move the load into the existing thread's try, where the XMPPException catch already covers it. I'll keep the collector in a local declared outside the try and cancel it in a finally so it is released on both success and failure. Registering the VCardProvider can stay where it is. It has to happen before the load, and with the load moved into the thread it now does. The method still declares `throws XMPPException`, and its callers probably rely on that, so I'll leave the signature alone. I need the PacketCollector import.

In `pareJson`, `success` is a field that is assigned only if `object.getString("success")` succeeds. If the JSON is malformed or the key is missing, the value from the previous call stays. I'll reset it to "false" at the top so that a failed parse reads as a failure. The code that checks `success` afterwards probably compares against a string. That comparison still needs a look to confirm "false" lands in the failure path.

Tests should cover these points. `setUserImage` with a null connection returns without throwing. The vCard load no longer runs on the main thread. The collector is cancelled even when the save throws. `pareJson` on invalid input leaves `success` set to "false". Picking an image and saving a cropped bitmap should still produce the same path as before.